SettingView can't be used as an XML-inflated custom view today. Its only constructor is a protected no-argument one that passes nulls to the base view, so it never gets a context or layout attributes. It also no longer matches the base class's current contract for the styleable resource and attribute application, so it fails to compile. It should be constructible from a Context and AttributeSet like the other custom views.

Right now SettingView declares a protected no-arg constructor that calls BaseCustomView(null, null). So the view has no real Context, and the layout can't hand it the attributes that carry its title and icon. It still overrides getStyleableRes() and applyAttributes(attrs: TypedArray?) with a null-safe apply. BaseCustomView now probably exposes styleableRes as a property and passes a non-null TypedArray as ta. PermissionView and BottomNavigationView are being moved to that shape, and SettingView has to follow.

I give it a public (context: Context, attrs: AttributeSet?) constructor, forwarded to the base, which is what the layout inflater expects. I switch to the styleableRes getter returning R.styleable.attrIdPairs, and take ta: TypedArray directly. The try block and the rule of applying only attributes that are present stay as they are.

The binding caveat still holds: applyAttributes reads the lateinit binding, so initView must run first. I still need to check that the base class calls them in that order. A test should inflate a layout with a SettingView that sets the attrIdPairs attributes and confirm the title and icon are applied. It should also check that an omitted attribute keeps the layout's default.